In the activity that lists new ads, the city and category loaders each build an AsyncHttpPost but store it in a variable named `get`. Anyone reading the code assumes a GET request is being sent, when the request is really a multipart POST carrying cod_get, page and a search term. The naming should match what the request actually is, so the code is not misread during debugging or later edits. Request behaviour must stay exactly the same.

Today the city loader builds an AsyncHttpPost for get_city_new_ads.php. The category-filter loader does the same for get_cate_filter_new_ads_user.php. Both store the request in a local named `get`, set a 5 * 1000 timeout, attach a MultipartFormDataBody of string parts, and pass it to AsyncHttpClient.getDefaultInstance().executeString with a StringCallback. The name is the only problem. The object is a POST with a form body, but `get` suggests a GET with query parameters. The form field cod_get adds to the confusion.

My fix is to rename the local to `post` in both places: at the declaration, in the setTimeout and setBody calls, and in the executeString argument. I am not changing the HTTP method. The server scripts read multipart fields, so switching to GET would probably break them. Nothing else in these blocks changes. The URLs, the timeout, the part names (cod_get, page, city_s, cate_s), and the callbacks all stay as they are. Both locals are scoped to their own blocks, so the new name can't collide with anything else. Still, I'll check that no other `post` variable is in scope where the anonymous callbacks sit, and that the callbacks don't refer to `get`. They probably only use e, response and result.

This is a pure rename, so there is no new behaviour to test. The main checks are that the code compiles and that a quick manual run of the city search and the category filter still returns results. If tests exist for these loaders, they should confirm that the requests still go out as POST with the same form parts and page values.